Opening a `nostr:naddr` link to a live stream (kind 30311, NIP-53) does nothing today, because only kind 30023 article addresses lead anywhere. Users who tap such a link from outside the app should land on the live stream screen. That screen should load the stream from the relay the link names and show its title, summary and chat messages, the same as opening it from inside the app.

Right now `NostrLink.toRoute()` maps profile and event links directly. For an `AddressLink` it returns a route only when the kind is 30023 and there is a d tag, and everything else is null. The deep-link code in `SetupNavGraph` parses the incoming route with `NostrLinkParser`, calls `toRoute()`, and treats null as "do not navigate". So a 30311 naddr is silently dropped. The fix is a second branch for kind 30311 that builds a `live_stream/<pubkey>/<encoded dTag>` route. I don't want to invent a new route shape, so I'll match how NavigateLambda's live-stream case builds it, with the first relay of the link as an optional `?relayHint=` query parameter, Uri-encoded. The guard is on `pubkeyHex` being non-null. I still need to check how the live_stream destination treats a missing d tag, since `Uri.encode(null)` should probably come through as a literal "null" segment. I also need to update the comment above `deepLinkRoute` so it names live streams as well.

A Robolectric test should publish a 30311 stream with a title, summary and status, plus a 1311 chat message that points at it with an `a` tag. It should then launch an ACTION_VIEW intent with the naddr carrying the relay URL and wait for the title, summary and chat text to appear.